An InviteJoinGroupMessage does not survive its own encode/decode round trip. The "user" field goes out as a quoted string, but decoding expects a nested JSON object. Decoding therefore throws at that field, and every field after it comes back empty. Invite messages sent and received by the app lose their content. Encoding should write user info in the form decoding reads, so a decoded message matches the one that was encoded.

Right now encode() stores the user info with jsonObj.addProperty("user", getJSONUserInfo().toString()), which makes it a JSON string value. decode() calls jsonObj.getJSONObject("user"), and that throws when the value is a string. The throw lands in the surrounding try, so every field read after "user" is skipped and keeps its empty default. I could make decode accept a string and re-parse it. But decode already expects an object, and an object is the cleaner wire form. So I'll change the encoder instead. I'll parse the user JSON text with Gson's JsonParser.parseString and add the result as a nested element with jsonObj.add. Then the comments on both sides can simply say that "user" is a nested object. The sibling ShareGameRoomMessage has the identical bug and gets the same change.

While I'm in encode, I'll also change the two Log.d calls from e.message to e.toString(). message is nullable, and toString always gives a non-null string that includes the exception type. Nothing else in encode changes: empty fields are still omitted, and an empty payload is still returned if UTF-8 encoding fails. A test should encode a message with user info plus content, invite_id and extra, decode the bytes, and check that all fields come back, the user info included. It should also cover a message with no user info.